The game assumes a 240×320 screen in many drawing paths, even though the canvas already knows its real width and height. On a handset with a different display size, the background fills, clipping regions, the bottom hint strip, the sound prompt's soft-key labels and the group divider bar are cut off or leave undrawn areas. These screens should cover and clip to the device's actual dimensions, and edge-anchored text should sit at the real screen edges. Output on a 240×320 device must look exactly as it does now.

Right now GameCanvas mixes two ways of talking about screen size. Much of the layout already uses the screenWidth and screenHeight fields, for example drawBox(1, 1, screenWidth - 7, screenHeight - 7), the drawStats positions and the backdrop tiling loops bounded by screenWidth / 2. Many calls still pass the literals 240 and 320, though. These include setClip and fillRect on the sound prompt (splashScreen == 3), the paused-after-hide state (case 88), loadGame, loadProgress, drawMenuItems and drawBackdrop. They also include the bottom hint strip after the court sheet is drawn and the clip in the pause menu, which is offset by offsetX/offsetY.

This is why things break on other screen sizes. On a larger display, a fillRect(0, 0, 240, 320) leaves the area outside that rectangle untouched, and a setClip to 240×320 stops later drawing at that boundary even when the loops are already sized to screenWidth. On a smaller display the fills just run off-screen, which does no harm. The real problem there is that text anchored to 240 or 320 lands off-screen. That covers the "否" label anchored at 240, 320 with anchor 40 (right/bottom), the "是" label at 0, 320, and the hint text at 240 >> 1, 320 - 10.

My plan is to use the existing screenWidth and screenHeight fields wherever the literal clearly means "the full screen". I won't add named constants. A constant would still be fixed at 240×320, so it would make the code tidier without fixing anything. The fields are already what the surrounding code uses, so this keeps everything consistent. I'll also change the hint-strip fill to start at screenHeight - 35 and keep its 35-pixel height. The hint text will centre at screenWidth >> 1, screenHeight - 10. The divider on the group screen will become drawBar(0, screenHeight / 2 + 14 - 10, screenWidth), because its vertical position already depends on screenHeight and only the width was hard-coded.

There are some edge cases. The pause menu clip starts at offsetX, offsetY rather than 0, 0, so the new size has to keep that origin and only change the extent. The court sheet is drawn after a g.translate by the negated offsets, and the following setClip(0, 0, …) calls work in that translated space. I'll only replace the numbers there, not move the origin, so the behaviour stays the same apart from the size. On a 240×320 device every expression I substitute evaluates to the old literal, so the output there should be pixel-identical.

Some coordinates still assume the old size. These are drawString at 120, 150, the soft-key labels at 3, 283 and 237, 283, the second tile row at y = 160, and the "是否开启音乐？" and "按5返回" text positions. They probably need the same treatment. Since they are positions rather than extents, they deserve their own look and I'm not folding them into this pass. I should also check whether anything else in the project sets screenWidth and screenHeight, to make sure they hold the real canvas size before the first paint.

To test this, I'd run the game on a 240×320 screen and compare the prompt, pause, loading, menu, court and group screens against the current output, which should show no difference. Then I'd run it on a larger and a smaller resolution. On those, the black, green and backdrop fills should cover the whole display, the hint strip should sit at the real bottom, and "是"/"否" should hug the bottom corners. The divider bar should span the full width.